The splash screen sends any launch that carries extras straight to the main screen and skips the sign-in check, even when no user is stored. A launcher shortcut, a share or any other intent with extras can therefore reach the main screen while signed out. Only a launch from a notification, marked with FROM_NOTIFICATION set to true, should go directly to the main screen. Every other launch, with or without extras, should pass through the usual auth check. Sign-in tests should cover both cases, and they should also confirm that a remembered login still opens the main screen at the next start.

In SplashActivity the routing lambda tests whether `intent?.extras?.getBoolean("FROM_NOTIFICATION")` is not null. `getBoolean` returns a primitive and never returns null, so the condition holds whenever the intent has any extras at all. Only an extras-free launch ever reaches the auth check. I'll compare the result with `== true`. Then a missing extra or an explicit false falls through to the auth check, and null extras give null, which also falls through. I prefer that to a `containsKey` test, because a false flag shouldn't count as coming from a notification either.

To pin this down I need tests that observe a single routing decision. AppRun's `launch` follows the whole chain of started activities. That would open MainActivity, or LoginActivity, and I couldn't see what the splash itself decided. So the helper needs two pieces: one opens a single activity for a given intent, and the other takes the next started intent off the activity's queue or the app's queue. The existing `launch` loop can then be rebuilt from these two. For the login test I want the intent the login starts rather than the opened MainActivity. Building MainActivity just to check its class is unnecessary, and it makes the test depend on MainActivity setting up cleanly. So I'll split out `signIn`, which returns that intent, and keep `logIn` as `signIn` followed by `launch` for any other callers.

The tests should check three things. After sign-in, the next intent targets MainActivity, the push token is registered, and a fresh splash launch routes to MainActivity. A splash intent with FROM_NOTIFICATION set to true routes to MainActivity and carries the flag along. A splash intent with an unrelated extra such as "source" routes to LoginActivity when no user is stored. That last case is the regression guard, since the old check sent it to MainActivity.